The stock charts pane is unreliable. Chart data is fetched on a background thread and read from the UI thread, so results can be lost or read half-written. When both the day and 5-year data are missing, the pane can start fetch after fetch. If a long range comes back with an empty point list, the fallback to shorter ranges stops instead of going on. The pane's tag is never recorded when it is initialized. The big-chart legend can do its computation on the main thread and stall the UI. The charts should load once, fall back correctly, and keep the UI responsive.

The `res` map in ChartsPane is declared but never given a value at the field. Background fetches write into it, and the check that decides whether data is missing reads it repeatedly with `res.get(...)`. Concurrent access to a plain HashMap is not reliable. I want the map created at the field and its `get`, `put` and `size` synchronized. An anonymous subclass does this without changing the field's declared type or any call site. `Collections.synchronizedMap` would need the field retyped to Map, and other code probably depends on it being a HashMap, so I'm choosing the subclass. Each call is guarded, but a whole sequence of reads is not atomic. That is acceptable for these null and size checks.

When both the day and 5-year data are empty, the missing-data branch calls `setData(Tag)`. I still need to check whether that path itself fetches or leads back here. Either way, I want that branch to go through `loadData` and to be skipped while a fetch is already running. A volatile `loading` flag is set before the thread starts and cleared in a `finally` block, so an exception in `getChartsData` cannot leave it stuck at true. The check and the set are not atomic. Two callers arriving at the same moment could both start a fetch, but both calls run on the UI thread, so that is unlikely. I'll leave it that way. Separately, `initialize(tag)` never assigns `Tag`, so anything that reads `Tag` later sees a stale or null value. I'll assign it before loading.

The fallback loop in the long-range fetch continues while the first result is null or its `chartData` is null. An empty `chartData` list passes that check, so the loop stops on a range that has no points. I'll add a condition on `chartData.size() == 0`. The loop is still bounded by `longTimeRangesList.size()`, so if every range is empty it ends after the last one.

`drawBigChartLegend` is documented as computing its text on the calling thread, and callers may be on the main thread. I'll check `Looper.myLooper()` against the main looper. If the call is on the main thread, the method re-invokes itself on a new thread and returns, and the `setText` calls are already posted to the UI thread. I'll update the doc comment to say the work runs off the UI thread.

Tests should cover four things. A miss on both the day and 5-year data must start only one fetch while another is in flight. The flag must reset after a thrown exception. An empty long-range result must move on to the next range. `initialize` must set `Tag`.